When an activity asks for the session component and no session exists, the login screen can be opened twice: the provider's wrapper probably already opens it. Callers also get back a meaningless value instead of null. Each should see null, with one login screen.

Today the BaseActivity.sessionComponent extension reads injector.sessionComponent and, if that is null, calls startActivity for LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK inside a run block. startActivity returns Unit, so the elvis expression's inferred type widens to Any. Callers never get a typed, nullable component: with no session they get Unit, and they have to cast. The new intent is that the wrapper behind DaggerComponentProvider opens the login screen itself. If it does, this extension starts a second LoginActivity on top of it.

The simplest fix is to return injector.sessionComponent directly, so the property gets the provider's nullable type and leaves navigation to the wrapper. That also lets me drop the Intent and LoginActivity imports. I still need to confirm the wrapper really launches login. Call sites that cast the old Any result probably need a look so they handle null. A test should check that, with no session, the property yields null and exactly one login activity starts.